The tag list encodes tag kind (custom "add" entry, selected, unselected) as bare numbers 1, 2 and 3, repeated across the view model, the response builder and the item binders. A typo or a mismatch silently breaks which row layout appears, so the meanings need one shared, named definition.

Today `RyTagVM.itemClick` checks `item.type == 1` to call `actionCustom()`. Otherwise it rebuilds the list so that non-custom tags become 2 when `pos == index` and 3 when not. `TabResp` assigns 2 or 3 depending on whether the label matches `ShareVM.tag.value`, and it prepends the "新标签" entry with type 1. The three binders `TagCustom`, `TagSelect` and `TagUnSelect` each check `canBinder` against one of those literals. Nothing ties these numbers together except comments. I plan to introduce named constants in `TagType` (`TYPE_CUSTOM`, `TYPE_SELECT`, `TYPE_UN_SELECT`) and use them at every site. I am choosing constants over an enum because an enum would change `TagDTO`'s `type` field and constructor, along with every caller that builds a `TagDTO`.

The binders also pass a hard-coded 31 as the binding variable id. Because I am touching them anyway, I'll replace it with the generated `BR` ids. `TagUnSelect` gets `BR.tag` and the other two get `BR.tagData`, so I still need to check that those names match the variables declared in each item layout. Tests should pin down three things. Clicking the custom entry calls `actionCustom` and leaves the list alone. Clicking any other entry makes exactly that one selected and the rest unselected, and the custom entry keeps its type. Each type is matched by exactly one binder.